In GetUserInfoTask, the local variable that holds the HTTP response body is misspelled as "strRespons". It should be spelled correctly so the code reads cleanly and is easier to search. Nothing about how the task behaves should change.

In the background method, a local named strRespons starts as an empty string. When createPostHttpClientConnection returns a response, the variable is filled from the entity stream through HttpManage.convertStreamToString, and then stored in the result map under "data". The name is a typo. It is the only problem I am addressing. I rename it to strResponse at the declaration, at both assignments and at the put call. It is a local, so no other code can depend on the name, and the rename stays inside this method.

The comment above the branches says both branches read the body the same way and the status code is not passed on. I am not acting on that. Merging the branches or passing the status through would change behaviour, and that is a separate decision. A test here only needs to confirm that the map's "data" entry still holds the response body, whether or not the status is OK.